The remote-shortcut picker's option list and its save step live inside two large catch-all dispatch classes, keyed by bare integer cases. That makes the picker hard to read, hard to test and easy to break when other cases are added. Give the picker its own clear home, with the same behaviour users have today. The list starts with the profile default, adds the global default only outside the global profile, then offers the actions allowed for that profile. The current choice is highlighted after normalizing it for the profile. Picking an option saves it and closes the dialog.

Today `ComposableContent` is one `Function3` that switches on an integer and routes case 16 to `shortcutOptions`. That method builds a column with 10f spacing and casts the captured values to a `RemoteShortcutDialogState`, a selection callback and the stored `RemoteShortcutSelection`. From them it builds a list. The first entry is always `profileDefault()`. Next comes `globalDefault()`, but only when the profile is not `RemoteShortcutProfile.GLOBAL`. Last come explicit selections for a per-profile action list. GLOBAL gets the widest set, PLAYBACK gets the channel and navigation actions, and BROWSE gets the favorite, play and category actions. Any other profile throws `NoWhenBranchMatchedException`. Each row is a `TvClickableSurface` with a 14f rounded shape. It is tinted with the accent colour when the row equals the stored selection after `normalizedForProfile(profile)`. Clicking calls the callback through a remembered `SelectionCallback`.

The save half sits in the `else` branch of `ActionDispatchLambda`. It casts its argument to a selection and its captures to a `RemoteShortcutDialogTarget` and the `MainViewModel`. It launches `SaveRemoteShortcutTask` in `viewModelScope` with the profile, button and selection, then calls the captured dismiss function with null. Because this is an unlabelled `else`, any index not matched above it ends up saving a shortcut. That is fragile, since it hangs on untyped captures and on every case index staying put.

So I want to lift both halves out. The options list becomes its own composable, and the save becomes its own callback class with typed fields. I could just rename case 16 and leave it in the switch, but the switch is the problem. Typing a `RemoteShortcutDialogState` and a plain callback directly removes the casts, and the list-building logic can then be tested without a composer. For `ActionDispatchLambda`, I'm leaving `else` as a no-op that notes where the shortcut save now lives. A throwing `else` might be stricter, but it could break other dispatch paths that reach `else` without my knowing.

The behaviour I must keep is exact. That covers the order of entries and GLOBAL not repeating the profile default as a global default. It covers the per-profile action lists, which are not simple subsets of each other: BROWSE has `ADD_TO_SPLIT_SCREEN` but none of the channel navigation. The highlight must compare against the normalized stored value, so equivalent selections light the same row. The save must launch the task and then dismiss, and the selection still has to reach the save.

The risky part is callers. Every place that builds `ComposableContent` with index 16 has to move to the new composable, because after this the index matches no case in the `when`. Every place that builds `ActionDispatchLambda` for the shortcut save has to move to the new callback, because the `else` will do nothing. If one is missed, the result is a silent no-op rather than a crash. I need to search all construction sites for both classes and the captured shortcut types. I also need a look at whether the `when` in `ComposableContent` has a fallback that index 16 would now hit.

Tests should pin the selection list for each profile: its exact order, whether the global default appears, and which actions appear. They should check that a stored selection normalized to the profile default highlights the same row. On the save side, choosing an option should launch a save with the dialog target's profile and button plus the chosen selection. Dismiss should be called once with null.